The layout-sizing code in MainActivity is hard to read because its local variables have vague or misleading names. The base size unit is a single letter that suggests "width". The text-size values are named as if they were text. One typeface carries no hint of which font file it holds, and another is an abbreviation. The touch handler's flag reads like a Button object rather than a yes/no check. I want these locals renamed so each name says what the value is, and the explanatory comment brought in line. Behaviour must stay exactly the same, since this is for readability only.

The sizing method in MainActivity works out one base value, `w`, from `ScreenUtils.percentOfWidth(2.427000045776367)`. Every dimension in the main menu is a multiple of it: the title image, the lives timer and button, the spinner, and the play, rate and settings buttons. The method also reads two scaled text sizes through `ScreenUtils.getScaledTextSize`, with arguments 33 and 18, and loads up to three typefaces from assets. If there is no AssetManager, the typefaces stay null and the views fall back to the default font. None of that needs to change. What's wrong is that the names hide the meaning.

`w` reads like "width", but it is a layout unit that gets multiplied into heights, widths, margins and padding. The comment above it even says "if w is 20 px", which makes it look like a pixel width. `livesButtonText` and `respawnTimerText` are floats holding text sizes, yet they read like strings or views. This matters because `livesTimerText` and `spinnerTimerText` right next to them really are views. `typeface` is the Gohan font and `gro` is the GRO_BOLD font, but neither name says so. Someone scanning the `setTypeface` calls can't tell which font goes where without tracing back to the asset paths. In the touch listener, `boolean button` holds the result of an exact class comparison, which reads like a Button reference.

My plan is to rename these locals and leave the structure alone. `w` becomes `unit`, and the comment says "if unit is 20 px". The text sizes get a `Size` suffix. The typefaces become `gohanFont` and `groBoldFont`. The touch flag becomes `isButton`. I'm leaving `typefaceDigital` as it is, because it already names its font clearly enough. I also considered pulling the multipliers into named constants or a helper that scales by the unit. That would change far more lines and mixes a behaviour-shaped refactor into what should be a pure rename, so I'm not doing it here. The casts and float/int arithmetic, such as `(int) (unit * 2.6f)` and `(int) ((float) unit * 0.8f)`, stay exactly as written, so rounding doesn't shift by a pixel.

Edge cases are mostly about not breaking anything by accident. Every use of each name has to be updated consistently, including the spinner padding expressions and both switch branches in the touch handler. A new name must not collide with an existing field or local. `unit`, `gohanFont`, `groBoldFont` and `isButton` probably don't collide, but I should check the rest of the class for fields with those names that a local would shadow. The null-typeface path keeps working, because the declarations still start at null and are only assigned inside the AssetManager check.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no callers, layouts or resources refer to them. The comment explaining the help button's square sizing stays accurate, because it refers to `rateButtonParams.height` and not to the unit.

Because this is a rename, the existing behaviour is what a test should lock down. A layout check on a fixed-width screen should confirm the title, play, rate, settings and lives dimensions equal the same multiples of the base unit as before. It should also confirm that the help button is still square at the rate button's size, and that the bounce animation still starts only for views whose class is exactly Button.